Only Pacman can use the teleporters today. When the ghost or the edible ghost walks into a teleporter, nothing happens. They should be carried through it the same way Pacman is, so that every character in the maze follows the same rules.

Right now the teleporter's collision handling reacts only to Pacman. It calls game.teleportPackman() and marks the tele as used, so it cannot fire again until setUsed resets it. A GhostEntity or EdibleEntity touching the tele falls through with no effect. The simplest fix follows the Pacman pattern: an instanceof check for each of the two entities, each setting used and delegating to its own Game method, teleportGhost and teleportEdibleGhost. These methods still need to be written or checked in Game. Keeping the moving logic in Game matches how Pacman is handled and keeps TeleEntity thin.

The edible ghost currently stops at x < 34 and x > 445, so it probably never reaches the teles. I am widening those limits to 20 and 450 in EdibleEntity.move. I also need to check where the new checks sit relative to the Pacman block's braces.

A test should confirm that a ghost collision calls teleportGhost once and sets used. The same should hold for the edible ghost with teleportEdibleGhost, and Pacman's behaviour should be unchanged.